Tapping the pay button on an order in the tenant order list crashes the app when the order comes back with an empty or null pay deadline. Users should still be able to open payment for such orders instead of the app crashing.

In TenantListFragment the pay button's click listener calls handlePay with Long.parseLong(order.getPayDeadline()). Long.parseLong throws NumberFormatException on null or an empty string. So whenever the server leaves the deadline out, the tap crashes. I'll guard the value with TextUtils.isEmpty, which covers both null and "", and pass 0 in that case. That means adding the android.text.TextUtils import. I'm not wrapping the parse in a try/catch: TextUtils.isEmpty is the minimal guard. A value that is present but not numeric still throws, and I'm leaving that as it is.

The same parse is done in RentListFragment's navigatePay call and in TenantDetailFragment's PayOrderActivity.start, so they get the identical guard. In RentListFragment I'll also rewrite the comment to match the new behaviour. I should check that handlePay and the pay screen accept 0 as meaning "no deadline" and don't treat it as already expired. A test should cover null, empty and numeric deadlines.